The sort comparators, header iteration, genre keyword map and other call sites still cast to and build an in-project Pair3 type. The rest of the codebase is moving to the standard Kotlin Pair. Switch these sites to kotlin.Pair so values passed between them match and the casts don't fail.

In SortComparator4, case 15 casts both arguments to Pair3. It orders pairs by span, second minus first, so the shorter span comes first. The other sites do the same sort of thing. Headers.iterator builds an array of Pair3, TeaserMixes.KEYWORD_GENRES builds a map from Pair3 entries, and CallResponse and ItemComparator read first, second or value from Pair3. If producers elsewhere now hand over kotlin.Pair, these casts would throw ClassCastException. I'll change the types one for one to kotlin.Pair, import it, and leave the field reads and arithmetic as they are.

The ordering logic stays the same. Only the element type changes, so (2,5) should still sort before (0,10). Some sites read .value or .id from the cast pair, and whether kotlin.Pair exposes those needs a look. A test should sort a list of kotlin.Pair through kind 15 and check the span order. It should also iterate Headers and check that each name/value pair is still right.